The daily-practice tests miss two faults. In 往期练习, the past-practice list can show a practice as marked before the user has answered it. On the ranking screen opened from a notification, the user's 累计打卡 count seems to count other users' answers as well. The tests should check that an unanswered practice carries no mark. They should also check that the cumulative count stays the user's own when another user has answered too, so a wrong mark or inflated count fails the build.

Right now dailyPracticeIsAnsweredMarkedAndRewarded goes straight from 发现 to 开始挑战. It answers, then checks the marks and rewards afterwards. Nothing looks at the 往期练习 list before any answer, so a list that flags every item would pass. The notification leg checks only 周榜 and the 66% rate. The rate is a ratio, so it can hide a cumulative total that sums every user's rows. The likely cause is the answer lookups not filtering by userId, but that still needs a look in the app and fake server code. I'd rather pin down what the user sees than test the query directly.

Before answering, I'll open 往期练习 and find the row for 一次函数的图像. Its sibling view with id image should not be shown. Then I finish that activity and idle so the flow carries on as before. For the ranking leg, I'll put a right answer from user 10005 for dpId 1 into the store's dailyAnswers table before tapping the notification, built with Map.of and needing the Map import. mainNumber must read 3, matching the user's three answers, and not 4. Seeding the row straight into the store avoids signing in as a second user. The test then needs assertFalse, and the image view has to be found by id through the row's parent, since the list item probably has no text for it.